In the work-results detail screen, a product's total (sumN) comes out wrong when it has no discount price. The stored SumI/SumII amount, which is already a total, gets multiplied by the quantity again. Non-discounted products should show their stored sum unchanged.

Today the row-reading code in DetailsResultOfWorkVM picks a price per tier. It takes discountProductsI[productId] if present, otherwise the SumI column, and then multiplies by qntI. Tier II works the same way with discountProductsII and SumII. The discount maps hold unit prices, so multiplying those by quantity is correct. The SumI and SumII columns, though, probably already hold price times quantity. The fallback path therefore squares in the quantity, and totals for ordinary products are inflated whenever the quantity isn't 1.

I'll move the multiplication inside the discount branch, applying qntI or qntII only to the map value via let. The column value then gets used as-is, and sumN becomes the sum of the two tier amounts. The tiers stay independent: a product can be discounted in one tier and not the other. A quantity of zero with a discount yields zero. countN is unaffected. A test should check three cases: a non-discounted product with a quantity of 3 keeps its column sums; a discounted one gives quantity times unit price; and a mixed-tier case combines both correctly. Whether the maps really hold unit prices still needs a look where they're filled.